Rejecting a friend request from the user profile sheet handles coroutine cancellation as if it were a failed request. When the launching scope is cancelled, the sheet can show an error for a request nobody rejected. Cancellation should propagate normally, while real failures still keep the sheet open with an error.

In UserProfileSheetRejectFriend, the launched coroutine wraps social.respondFriend(id, "rejected") in runCatching. It calls onDismiss on success and setSheetError(error, it) on failure. runCatching catches every Throwable, CancellationException included. So if the scope is cancelled mid-request, the coroutine swallows the cancellation and writes a sheet error, when it should stop quietly. The accept path in UserProfileAcceptFriendAction has the same shape, and I'm fixing it the same way so the two stay consistent.

I considered replacing runCatching with a try/catch that leaves CancellationException uncaught. Rethrowing inside onFailure is smaller and keeps the existing onSuccess/onFailure chain readable, so I'll do that. I'll also update the comment. A test should cancel the scope during respondFriend and check two things: the error state stays unset and onDismiss is not called. A second test should check that an ordinary exception still sets the sheet error and leaves the sheet open.